The premium-upsell taps from the home AI chat and home prompt screens still get the application object through the old static getter. The app's singleton access has moved to a property, so these call sites must use it for the premium dialog to keep opening from both screens.

In ClickListener, cases for the HomeAIChatFragment and HomePromptFragment targets log "ASSISTANT_PREMIUM_CLICK" and then call showPremiumDialog on the application object, passing the fragment's childFragmentManager and the matching ClickSoundResources source. Both currently obtain that object via App.get(). The singleton is being exposed as App.instance instead, so the old getter either goes away or is deprecated. Either way these two branches must follow, or the listener stops compiling or stays on a path slated for removal.

The fix is a direct swap to App.instance in both branches. The event name, the fragment manager and the source values stay exactly as they are. I prefer this to keeping a get() shim on App, since a shim would leave two ways to reach the singleton. I still need to search the project for other App.get() callers, because they must move in step. A test should confirm that each of the two click ids still logs the event and opens the premium dialog with the correct source.